The profile screen code is hard to read because its names don't match what they hold. The name, address and email views are called textView, textView2 and textView3. The qualification and skill loops reuse names about "categories". The dialog's OK button is stored in a variable named for the negative button. getUserProfile also builds a Retrofit client it never uses, which needs two otherwise unneeded imports. I want this cleaned up so the names describe the data and the dead setup is gone, with no change to what the user sees.

Today ProfileFragment looks up the profile views in onCreateView and stores them in fields named textView, textView2 and textView3. These are bound to user_profile_name, address and email. Later getUserProfile writes the full name into textView, the address/state/nationality/pincode block into textView2, and the personal email into textView3. Anyone reading the response handler has to jump back to the findViewById calls to learn which one is which. I'll rename them txtName, txtAddress and txtEmailId. That matches the txt-prefixed style already used by txtdesignation, txtdob and txtEmpID. The existing txt_email field holds the company email, so the personal one needs a distinct name, and txtEmailId works for that.

The qualification and skill blocks are near-copies of each other. Both use jsonaArrayLstCategory, jsonObjectLstCategory and categoryName, which probably came from some category listing elsewhere and tell the reader nothing. I'll rename them per block: qualifications, qualification and degree in the first; skills, skill and skillName in the second. The local names are scoped to separate if-blocks, so reusing names across them was never a compile problem. The only issue was clarity.

I considered pulling both loops into a shared helper that joins a JSON array field with ", ". I'll hold off. The goal here is a rename-only pass with identical behaviour. Both loops also call setText inside the loop on every iteration, which the comment already describes. That behaviour stays exactly as is, and so does the getString call that throws if a "degree" or "skill" key is missing. Folding everything into a helper would mix refactoring with renaming and make the change harder to check.

In the logout/confirm dialog, the code calls getButton(AlertDialog.BUTTON_POSITIVE) and stores the result in negativeBtn. The comment right above it says it styles the positive (OK) button, so the variable name contradicts both the constant and the comment. I'll rename it to positiveBtn everywhere it's used in that method. That covers the background colour and the two setTextColor branches on either side of the Build.VERSION_CODES.M check.

The Retrofit.Builder in getUserProfile sets APIUrl.BASE_URL and a GsonConverterFactory, but nothing reads the result. The actual call goes through Api.getInstance(getActivity()).getAPIServices(). Removing the builder and the retrofit2.Retrofit and GsonConverterFactory imports changes nothing at runtime. The imports for Call, Callback and Response are still used by the enqueue callback, so they stay. I still need to check whether APIUrl is referenced anywhere else in this file before I drop its import. Nothing in this pass touches it, so it stays for now. The same kind of tidy-up applies in DashBoardFragment, where ViewUserAllLeaveModel becomes userLeaveList. It also applies in EmployeeListFragment, where an unused employeeId, a JsonObject parameter and its Gson import can go. getAllEmployees only takes the token there.

There is no logic to test here. The important check is that the project compiles, with every old field name replaced and none left dangling, and that a manual run of the profile screen shows the same output as before. That output is the name with or without the middle name, the address block, email, designation, "Emp ID : " prefix, the comma-joined qualifications and skills, and the white-backed OK button with colorPrimaryDark text. If there's an instrumentation test, it should confirm that the qualification and skill text views show "BSc, MSc"-style joined values for a two-entry array.